The network service reports failures to callers as bare integers: 408 for timeouts, 201 for no connection, 401 for auth failures, 100 for server errors, 102 for other network errors, 103 for parse errors. The same numbers are typed out in two error listeners, and a comment lists them a third time. Callers that react to these codes have to know the numbers by heart. A typo in either place would fail without any warning. The codes should have one named, shared definition that both the service and its callers use, and every value callers receive today must stay the same.

Both request paths in VolleyNetworkService have an error listener that logs the stack trace and then runs an instanceof chain over the VolleyError. Each branch calls requestCallback.onError with the task type, a literal integer and the text "Network Error". The chain is copied in both listeners, so each number appears twice. Above the first copy, a comment spells out what each number means. That comment is the only documentation, and nothing keeps it in sync with the code.

The real gap is that there is no single source for these codes. Whatever handles onError probably compares against the same literals, so the meaning of 201 or 102 exists only as a convention. The wider effort already moves magic strings, such as preference keys and the share text, into a shared constants class in the weather package. The error codes belong with them. I'll reference that class's ErrorCode group by name: TIMEOUTERROR, NOCONNECTIONERROR, AUTHFAILUREERROR, SERVERERROR, NETWORKERROR and PARSEERROR. Once the names carry the meaning, the numeric list in the comment is redundant and can go. I'll keep the part that explains ordering. I could pull the chain into a private helper to remove the duplication, but I'm holding this to a naming change. That keeps it easy to review and leaves the behaviour plainly untouched. An enum would change the onError signature and every implementer, which is more than I want here.

The ordering constraint stays exactly as it is. NoConnectionError is a subclass of NetworkError, so it has to be tested before the NetworkError branch. Any VolleyError that matches none of the branches still triggers no callback at all. The message text stays "Network Error" in every branch. The one thing that must hold is that the constants carry the same values the literals did: 408, 201, 401, 100, 102 and 103. I still need to check their definitions in the constants class, because a mismatch would quietly change what callers see. They should also be compile-time int constants, so any caller that switches on them keeps working.

On the other side, the RequestCallback implementations that inspect the code should probably move to the same names. Without that, the literals just live on at the consumer end. That still needs a look across the project. The file needs an import for Const.

A test should feed each VolleyError subtype to both listeners and assert the code passed to onError: TimeoutError gives 408, NoConnectionError gives 201 and not 102, AuthFailureError gives 401, ServerError gives 100, a plain NetworkError gives 102, and ParseError gives 103. It should also check that a bare VolleyError produces no callback.